When processing a Joinville RPS batch return fails, the error is only logged and silently swallowed, so callers think the run succeeded while later notas and the rps block were skipped. The failure should reach the caller as an SQLException so it can react.

Right now the method wraps the whole processing of the lote de RPS in one try block. The catch for Exception logs via LOGGER.error and then returns normally. As the comment in the method says, any exception aborts the rest of the run: later nota entries and the rps block are skipped. The caller gets no signal, which can leave data half-processed with no way to roll back or retry. The method signature already declares checked exceptions, including DocumentoAutorizadoException, and it probably throws SQLException as well, since propagating that is the natural fit for a database-backed caller.

I keep the log and then rethrow. If the exception already is an SQLException, I throw it unchanged so its SQLState and error code survive. Anything else gets wrapped in a new SQLException with the original message and cause. One thing I still need to check is whether DocumentoAutorizadoException is thrown inside the try. If it is, the broad catch would now turn it into an SQLException rather than let it through, so it may need its own rethrow. I also need to confirm that SQLException is imported and appears in the throws clause, and I'll update the comment. A test should feed a malformed return and assert an SQLException comes out whose cause is the original error.